The upload-head contract's model method uses single-letter types (`j` for the return and `List<v.b>` for the parts). Readers can't tell what they are, and they don't match what `UploadHeadSource` declares. The contract should use RxJava's `Observable` and OkHttp's `MultipartBody.Part` so it compiles cleanly and reads clearly.

Today `UploadHeadContract.Model.uploadHead` returns `j<UpLoadHeadBean>` and takes `List<v.b>`, imported from `io.reactivex.j` and `okhttp3.v`. What those names mean is unclear. `UploadHeadSource` already takes `List<MultipartBody.Part>` but still returns `j`, so the interface and its implementation probably don't line up on the parameter type. Retrofit's `uploadHeadPortrait` presumably yields an RxJava `Observable`.

The fix is to name the real types: `Observable<UpLoadHeadBean>` and `List<MultipartBody.Part>`. I'm not adding a wrapper or alias, because the sibling contracts and sources (`MyAccount`, `MyTeam`, `MyClient`, `BusinessDetail`) carry the same `j` import and get the same `Observable` treatment, which keeps the whole layer consistent. Only the imports and the `Model` signature change here. `UploadHeadSource` and the presenter that subscribes to `uploadHead` still need a look to be sure they agree. The main check is a compile of the module: `UploadHeadSource`'s `@Override` must bind to the interface method, and the presenter must still chain on the returned `Observable`.